When copying the bundled database asset fails, the app only logs the error and carries on. It then opens and updates a broken or empty database file, and every later start reuses that file. A failed copy should instead leave no file behind and fail loudly, so the next start tries the copy again.

Right now createDatabase copies the asset only when checkDatabase reports the file can't be opened. If copyDatabase throws an IOException, the exception goes to Crashlytics and updateDatabase runs anyway on whatever file is there. That file is probably partial or empty. A later checkDatabase likely sees it as valid and never copies again, so the app stays stuck with bad data. The fix is to delete the file at DATABASE_PATH + DATABASE_NAME with SQLiteDatabase.deleteDatabase, which also clears journal side files. After that I throw an SQLException that wraps the cause, so updateDatabase is never reached. Retrying in place wouldn't help much, because an IO failure at this point probably isn't transient. I also update the Javadoc to match.

DatabaseAdapter has the same copy path. There I add the same delete before its existing throw new Error. The callers of createDatabase still need a look to see how they handle the new exception. A test should make the copy fail and then check three things: the file is gone, an SQLException is thrown, and the next call copies again.